The landlord card-game detail view (getPaiDetail) shows the wrong multiplier breakdown. In the all-players summary, both non-landlord players are labelled "玩家1", so nobody can tell them apart. The common multiplier is read from a field of the landlord's hand-detail string instead of the game's actual common multiple. For every game other than 168, each player's doubling state is always shown as "x2倍", even when the player did not double. Support staff use this page to check settlements, so the breakdown should label the second player "玩家2", show the real common multiple, and give the correct doubling status for every game.

Right now, after the loop over GamePaiDetailList, result1, result2 and result3 hold comma-separated strings from getHandCardDetail. The score_mul strings are built from these. Field 0 of the landlord's string is the landlord multiplier. Field 2 is used as the common multiplier. Each other player's field 1 is compared with "1" to decide between "不加倍" and "x2倍". In score_mul1 both players get the label "玩家1", which is a copy-paste slip. The second one should be "玩家2".

The doubling check only fits game 168. For other games, field 1 holds the doubling word itself, such as "不加倍", "加倍" or "超级加倍". So comparing it with "1" never matches, and everyone shows as doubled. I'll keep the "1" comparison for game_id 168 and compare with "不加倍" for every other game. Anything that isn't a no-double value, super double included, still renders as "x2倍". That matches the display we have today, so I won't add new labels. The common multiplier doesn't belong in the string at all. The row has a game_multiple column, and I'll take it from the landlord row inside the branch where result1 is set. I'll keep it in an Integer that starts at 0, so a game with no landlord row shows x0. Reading it from the row is better than relying on the string's third field. That field probably isn't there in the same form for every game, and the column is the value the settlement actually uses.

One edge case stays as it is. If there is no landlord row, or a result string is empty, indexing resultTmp[1] can still fail. This work doesn't change that. Also, if getHandCardDetail's format for 168 differs in some other way, that still needs a look. I'm only changing the comparison value, not how the fields are split.

A test should insert three game_common_log rows for a non-168 game, here 185. The landlord row has game_multiple 4. One player's detail marks no double, and the other's marks double. The test then asserts that the response contains "公共倍数：x4倍<br/>玩家1：不加倍<br/>玩家2：x2倍". That single string covers the common multiple from the row, the 玩家2 label and the non-168 doubling check.